Tapping the god animation overlay while it is still playing should stop it right away. Today the animation sequence keeps running after the tap, so later steps and end callbacks can still fire after the overlay is hidden and ManitoMainActivity has opened.

In the click handler I call handler.removeCallbacks(null) before setVisit(). Passing null to removeCallbacks matches no runnable, so nothing queued is removed and every delayed step of the sequence still fires. Also, the view animations already running on head_fl, rotate_light_ll, name_ll and parent_rl are left alone. Their listeners will still get onAnimationEnd, which probably chains into the next step or calls the end logic a second time after setVisit has already told the owner to go on.

I'll use handler.removeCallbacksAndMessages(null), which clears everything this handler has queued. For each of the four views, a small helper will detach the listener from the current animation and then call clearAnimation. Detaching first matters because clearing an animation can still deliver an end callback to its listener. Views with no animation running are skipped safely. A test should tap mid-sequence and check that the end listener runs exactly once and that no queued step runs afterwards.